In the detailed activities timeline, each rebind of a row adds another listener to the shared expand/collapse signal, so handlers pile up as rows are recycled. Also, the last row's bottom timeline connector does not update when rows are expanded or collapsed. It should be hidden only while the list is collapsed.

Right now every call to the bind method subscribes a fresh lambda to `signal`, which updates the shared `isExpanded` flag and calls `holder.toggleView`. RecyclerView reuses holders, so the same holder gathers more and more subscriptions. Each toggle then runs the handler many times and keeps holders referenced longer than they need to be. I'll give the holder a `subscribed` field and register only on its first bind. I'm not unsubscribing and resubscribing on each bind because I don't know whether the signal type offers a way to remove a listener.

Since the handler now lives with the holder and not with one bind call, it can't rely on a position captured at bind time. It has to read `holder.adapterPosition` when it fires. I'll use that to hide `timelineBottom` when the holder is the last item and the state is collapsed, and show it otherwise. The existing bind-time logic probably already sets this connector, and it still needs a look so the two stay consistent. `adapterPosition` can be NO_POSITION while a holder is detached, and in that case the connector would just be shown. A test should check that the handler runs once per toggle per holder after many rebinds. It should also check that the last row's connector hides on collapse and shows on expand.